Kotlin files across the checkout and UI modules import common types under short, meaningless aliases: Completable and SerializedName appear as `b`, and MutableLiveData as `X_2`. Signatures and annotations become hard to read and search. Every file should use the real type names, with no change in behaviour.

Here, VassEventApiSender imports io.reactivex.Completable under the alias `b`. So sendVassEvent declares that it returns `b`, and a reader has to go back to the imports to learn it is a Completable. It is unclear why the alias exists. It adds nothing, because nothing else in the file is named Completable or `b`. A Kotlin import alias only renames the type within its own file, so dropping it and writing Completable in the return type keeps the same type and the same JVM signature. The delegation to vassEventBackend.sendVassEvent and the non-null headerMap passed to the backend's nullable parameter both stay the same.

Aliases are local to each file, so every file has to be fixed on its own. I plan the same cleanup in IVassEventSender, VassEventBackend, the Mabaya sender and backend, the zone helper, the gson models and PhoneValidationViewModel, so no cryptic alias is left behind. I should also search for other files that use this pattern. There is no new behaviour to test. Compiling is the main check, and an existing delegation test, if there is one, should still pass unchanged.